The crypto module asks for `SessionFeatureChecker` wherever it needs to know whether tax-ID submission is available, even though every parameter and field is already called `taxIdAvailabilityHelper`. The crypto code should depend on the dedicated tax-ID availability type, so the declared type says what it is for and callers cannot wire in the wrong checker.

Right now `provideCryptoAvailability` in `CryptoServiceModule` takes a `SessionFeatureChecker` under the name `taxIdAvailabilityHelper` and passes it to `CryptoRegulationManager`. `CryptoOrdersPresenter` and the presenter factories do the same. The name and the type disagree. One factory's doc comment even warns that field names do not match their types and says to go by the type. The fix is to make the declared type `app.featureflags2.TaxIdAvailabilityHelper` everywhere. I am not keeping the general checker and adding comments, because that leaves the mismatch in place and lets any session checker be injected.

Every consumer has to change together, or Dagger will not bind it. That covers the provider method and its import, `CryptoRegulationManager`, `CryptoOrdersPresenter`, and the factories for orders, reserves and details. Their `Provider<>` fields, the `create` and `newInstance` signatures, and the details factory comment all need the new type. I still need to confirm that `TaxIdAvailabilityHelper` is bound in the graph and offers the methods these classes call now. A test should build the graph and check that `CryptoRegulationManager` receives a `TaxIdAvailabilityHelper` and still reports tax-ID availability as before.